The genre screen's loading code is cluttered with redundant casts. It casts the Retrofit-created service to GenreApi, casts the response body to a raw List, and casts each element back to AllGenre. This hides the generic types, throws away compile-time checking, and makes the code hard to read. The code should use the typed API directly and behave exactly as it does now.

In loadGenres, RetrofitClient.getRetrofitInstance().create(GenreApi.class) is cast to GenreApi. The callback is typed Callback<List<AllGenre>>, yet the body is cast to a raw List every time it is read. Each element is then cast back to AllGenre before getGenreId, getName and getImageUrl are called. Retrofit's create is generic in the class it is given, and Response<List<AllGenre>>.body() already returns List<AllGenre>. That makes every one of these casts redundant. The raw-List casts are worse than noise: they step outside generics, so a wrong element type would only fail at runtime and not at compile time. I plan to drop the casts and use the typed results as they are.

I could store response.body() in a local variable, which would also save the repeated calls. I'm keeping the change to cast removal so it stays purely mechanical, matching the same cleanup in FavouriteFragment. Behaviour has to stay identical. An empty body still shows emptyLayout, and a non-empty one hides it. Each genre is still copied into CommonModels with only its id, title and image URL. A null body would fail here just as it does now, so I'm leaving that alone. A build that compiles without unchecked-cast warnings, plus a quick look at the empty and non-empty genre lists, should be enough to confirm nothing changed.